The one-key login screen for the campus Wi-Fi portal has several faults. Accounts or passwords containing characters such as &, + or spaces fail to log in. Portal parameters whose values contain "=" get cut short. An authentication-server failure shows up as a routing error. A failed login request inside the retry loop is silently ignored. Already-logged-in or connection-error states keep retrying. The elapsed-time counter restarts after the screen is stopped. HTTP clients are never released. Login should work for any credentials, report the correct status, stop retrying when retrying cannot help, keep counting time across a stop, and free its connections.

The fragment runs a WifiScan task on a single-thread scheduled executor, one tick per second. In onStop it shuts the executor down, zeroes recLen and saves "stopTime". In onResume, when it is not the first run, it sets recLen only to the seconds since stopTime. That throws away whatever had already been counted before the stop, so the displayed duration goes backwards after a trip to the background. The comment there already says the duration should include the stopped seconds. I'll keep the count in a new field, stoppedRecLen, when stopping, and add it back on resume, rather than persisting the count to SharedPreferences. The fragment instance survives onStop, so a field is enough.

The status constants have a plain bug: NETWORK_STATUS_AUTSERVERERROR and NETWORK_STATUS_ROUTEERROR are both 3. In the if/else chain that maps statuses to setDgWifiStatus, the route-error branch comes first, so an auth-server failure can never reach its own branch. Giving it a distinct value, 4, fixes that. I still need to check that 4 does not clash with any other status constant in the class that the lines around it don't show.

The login request has three problems. First, the AC parameters are split on "=" with no limit, so a value that itself contains "=" loses its tail. Splitting with a limit of 2 keeps the whole value. Second, username and password are pasted raw into the query string, so reserved characters corrupt the request. I'll wrap both with Uri.encode. I won't encode the already-formed params string, since it comes from the portal and is presumably encoded already. Third, when the SSID or password is empty, doLogin sends DG_WIFI_ID_ERROR and then carries on building and sending a request anyway. It should return NETWORK_STATUS_CONN_ERROR right there.

Inside doLogin, the inner retry request has an empty catch. Any exception there is swallowed and the loop just falls through as if nothing happened. I'll log it and return NETWORK_STATUS_AUTSERVERERROR, the same as the outer catch. The caller's loop currently breaks only on EPORTAL_SIGNIN_ERROR. It should also break on NETWORK_STATUS_CONN_ERROR, because retrying with missing credentials is pointless, and on NETWORK_STATUS_HASLOGINED, because there is nothing left to do. HASLOGINED should then show the same DG_WIFI_CONN_HASLOGON state as NETWORK_STATUS_ONLINE_HASLOGON, or the user sees an unknown status.

Every DefaultHttpClient created here leaks its connection manager. I'll call getConnectionManager().shutdown() in finally blocks. For the outer client I initialise httpConn to null and guard the call, since the constructor runs inside the try. The inner client has to move above its try so the finally can reach it. In the data-fetching method near the end, I add a finally that shuts down httpConn without a null check. I still need to confirm that httpConn is always assigned before that try can throw, or it needs the same guard.

For tests, I want to pin down several cases:
- credentials containing &, = and spaces arrive intact at the server;
- a parameter such as "a=b=c" keeps "b=c";
- an auth-server exception yields status 4 and DG_WIFI_CONN_ERROR, not a route error;
- empty SSID or password returns without any HTTP call and ends the loop;
- HASLOGINED ends the loop and shows the logged-on state;
- a stop and resume cycle continues the counter from the earlier value plus the stopped seconds.